The contact screen still calls the base activity's alert helper by an old name, and it sets the permission-settings dialog title through an unclear one-letter builder call. Other screens are moving together, so this screen should match and build cleanly. The unblock prompt and permission dialog must behave as before.

When a navigation event fires, the screen calls `showAlertDefaults` to ask whether to unblock `pendingNavEvent.contactName`. When READ_CONTACTS is permanently denied, it builds an `AppSettingsDialog` and sets the title with `.e(R.string.permission_required_title)`. The other activities and fragments are switching the same helper to `showAlert`, so this call site has to switch too or it probably stops compiling. For the dialog title I use the readable `setTitle` builder method. I leave the other one-letter builder calls (`.d`, `.b`, `.c`) alone, since their meaning is unclear and they are not part of this step.

This screen passes named arguments (`message`, `positiveButtonText`, `positiveButtonFunction`). The add-contact screen uses `positiveText` and `positiveAction` instead, so I still need to check which parameter names the renamed helper declares. A test should confirm two things. "Yes" still unblocks the room and "no" only closes the prompt. The settings dialog still appears with the permission-required title only on permanent denial.